The downloader dialog fragment uses `$` as the name for almost every local variable, parameter and caught exception: the fragment built in `newDefaultDialog`, the progress bar in the timer callback, the saved-state bundle in `onCreate`, the downloader taken in `onDestroy`, and every `Throwable` in the catch blocks. The `DownloadEvents` callbacks also call their `URLConnection` argument `dialog`, which is wrong. This makes the class hard to read and review. Every variable should have a name that says what it holds. Behaviour must not change at all.

In this fragment, `$` stands for a different thing in almost every scope. In `newDefaultDialog` it is the new fragment, which gets its URL and output file arguments and is made non-cancellable with a cancel button. In the timer lambda it is a local copy of the `progressBar` field, which may be null. In `onCreate` it is the saved-instance `Bundle`. In `onDestroy` it is the `Downloader` taken from the atomic reference. In every catch block it is the `Throwable` that gets logged. A reader has to work out the type again each time. The anonymous `DownloadEvents` is worse: its `started` and `progressed` parameters are `URLConnection`s but are named `dialog`, even though this class really is a dialog. That name suggests the wrong object.

So the need is readability only, and I will treat this as a pure rename. I will use `fragment` in the factory, `bar` for the progress bar copy, `savedInstanceState` for the `onCreate` bundle (the usual Android name), `downloader` in `onDestroy`, `t` for caught throwables, and `connection` for the `URLConnection` parameters. `FragmentBook` has the same habit, so I am renaming there too in the same way (`args`, `savedInstanceState`, `loading`, `t`). That keeps the two fragments alike.

I will not restructure anything while doing this, even where the code invites it. `newDefaultDialog` puts two `putString`/`putSerializable` calls on one line. The timer callback calls `setMax` and `setProgress` on one line too. It is tempting to split them or fetch `getArguments()` once. But mixing layout or logic edits into a rename makes the review harder. A rename whose only visible effect is the identifiers can be checked at a glance. The comments about the progress bar clamping, the indeterminate state for a length of -1, and the one-time interrupt through `getAndSet` stay exactly as they are.

Scoping needs care. In `onDestroy` the new local `downloader` has the same name as the field. The field is still read explicitly as `this.downloader.getAndSet(null)`, which is needed because the local shadows it from its own initializer onward. Both `downloader.interrupt()` and the null check then refer to the local, which is what I want. In the timer lambda, `bar` must not clash with any enclosing local. Java rejects a lambda-body local or catch parameter that reuses a name from the enclosing method. So I still need to check that no `t` exists in the enclosing scopes of the catch blocks inside the `post` lambdas in `onCreate`. If one does, the compiler will refuse the change instead of silently changing meaning. The nested catches are fine on their own: the outer `catch (final Throwable t)` is not in scope inside the lambdas in its try block. The `Log.e` tag string `"BIBLE::ui1#44-1.2.0"` and the `failed()` call after logging in `Downloader.run` stay the same.

Nothing outside these classes should need to change. The renamed parameters of `started` and `progressed` do not affect the `DownloadEvents` interface, because parameter names are not part of the signature. `newDefaultDialog`'s public signature is unchanged. `onCreate` still overrides correctly.

Tests mostly come down to the code compiling. A behavioural check should confirm that nothing moved. A known content length shows a determinate bar with max equal to the length. A length of -1 shows an indeterminate bar. Cancelling destroys the fragment and interrupts the downloader once. A successful or failed download still dismisses the dialog and deletes the temporary file in the `finally` block.